The bottom menu popup looks up its views through R.id_2 (the container layout, each item's btn_menu, and btn_cancel). Other classes use similar nonstandard containers such as R.ViewIds and R.ViewId. Every view lookup should go through the standard R.id, so that ids resolve consistently across the app and the popup keeps building and working.

In BottomMenuWindow.init I inflate popu_bottom_menu and fetch the menu container with R.id_2.layout. For each entry in menuBotton I inflate menu_bottom and fetch its label with R.id_2.btn_menu. I also wire the cancel button through R.id_2.btn_cancel, which calls dismiss. It is unclear why these ids sit under id_2 and not the usual id class. DialogWinow has the same id_2 pattern, and other activities use R.ViewIds or R.ViewId. I am unifying all of them on R.id.

The fix is to point these three lookups at R.id.layout, R.id.btn_menu and R.id.btn_cancel. I won't add an alias or wrapper class, because that would keep the nonstandard scheme alive. The layouts probably already declare these ids, but I still need to check that layout, btn_menu and btn_cancel exist in the inflated XML. If one is missing, findViewById returns null and menu2 or bottomText fails at runtime. A test should open the window with several items and confirm that every entry is added and that cancel dismisses it.